The Yesterday card constraint classes call the anchor helpers under the names `s_2` and `o_2`, and those names say nothing about what they do. They should refer to the vertical and horizontal anchor helpers by readable names, so the layout links are understandable and easier to maintain.

YesterdaySplhConstraints links the SPLH card to the over/short card and to the parent. One call goes through `s_2.b` and two go through `o_2.a`, each passing a ConstrainScope anchor, a target anchor, a 0.0f margin, a mask of 6 and null. What `s_2` and `o_2` are is unclear from the names. From the calls, `s_2.b` is probably the vertical-anchor linkTo default helper and `o_2.a` the horizontal one. I'll point the imports at `VerticalAnchorable` and `HorizontalAnchorable` and call `.b` and `.a` on them. The arguments stay exactly as they are, so the SPLH card still links e() to overShort.d(), f() to overShort.b(), and a() to the parent's b().

The same old names appear in the total sales, labor, over/short and fill constraint classes, so those need the same rename to keep the package consistent. Anything else in the project that still imports `o_2` or `s_2` needs a look too. This is a pure rename, so no layout behaviour should change. A test should check that the cards and the no-data message land in the same positions as they do today, including the two-way link between the SPLH and over/short cards.